The login screen's view model exposes its state through subjects whose names say something other than what they hold. The entered PIN lives in `titleSubject`. The actual title lives in `secondaryTextSubject`. The hint text and its colour are called `messageSubject` and `imageResSubject`. The PIN input placeholder is `footerTextSubject`. A flag that enables the login button is called `loadingSubject`. Anyone reading or changing the login flow has to rely on comments to know what each one means, and that invites mistakes. The subjects should be named for what they carry, and the login behaviour should stay exactly as it is.

Today the login presenter and fragment talk through BehaviorSubjects on the session store, and the names are misleading:

- `titleSubject` carries the entered PIN. `submitPin` reads it as the PIN, a subscription in init passes it to `onPinTextChanged`, and a null emission clears it.
- `secondaryTextSubject` carries the real login title string.
- `messageSubject` carries the hint shown under the input, and the fragment also uses it as the content description.
- `imageResSubject` carries a colour resource for that hint, not an image.
- `footerTextSubject` holds the input placeholder.
- `loadingSubject` is the worst. The presenter sets it to true in init, and the fragment uses it directly for `actionButton.isEnabled` and to gate keypad submit. So true means "login enabled", the opposite of what "loading" suggests.

The existing comments exist mainly to explain these mismatches.

I want a pure rename with no behaviour change: `pinSubject`, `hintSubject`, `hintColorSubject`, `loginEnabledSubject`, `titleSubject` for the real title, and `placeholderSubject`. I considered keeping the names and improving the comments, but the comments are already doing that job and the confusion remains. I also considered flipping the boolean so "loading" becomes accurate. That would change the initial value and every comparison, and it is riskier than naming the flag for what it already means.

The awkward part is that `titleSubject` is both an old name and a new name for a different subject. I have to move every current `titleSubject` use to `pinSubject` first, and only then rename `secondaryTextSubject` to `titleSubject`. Otherwise PIN reads and writes get silently pointed at the title string. Both are `BehaviorSubject<String>`, so the compiler would not catch the mix-up. I'll check each site by meaning:

- In the presenter, these are PIN uses: the ConnectionFailure transition that clears the PIN, the null-PIN guard, the emptiness check, and the values passed to `onPinReceived` and `login`.
- In the fragment, `refresh` restoring the keypad and `onInputChanged` pushing input are PIN uses.
- The init emission of `R.string.login_title` and the fragment's `titleLabel` binding are title uses.

The store's doc comment on the boolean should say it starts false so subscribers see a disabled login at once. That is the same initial value, described honestly. The fragment's comments on the keypad submit and input handlers still mention `loadingSubject` and `titleSubject` and need a look so they don't point at the wrong thing. Any other users of the session store beyond the login presenter and fragment probably exist and still need to be checked.

A few edge cases need to keep working exactly as now:

- The PIN-clearing null must still flow through `onPinTextChanged`.
- The neutral hint is restored only when a user is selected, the PIN with spaces removed is non-null, and the state is ConnectionFailure.
- `submitPin` must still return early when login is disabled, no user is selected, or the PIN is null.
- An empty PIN must still show the no-PIN message in `inputHintError` rather than logging in.
- The retry messages must still use the singular string only for exactly one remaining retry.
- Switching users must still clear the PIN before updating the hint.

Tests should pin down that behaviour through the new names:

- Entering input on the keypad lands in `pinSubject`, and `refresh` restores it.
- Moving into ConnectionFailure from another state clears `pinSubject`.
- Submitting an empty PIN emits the no-PIN hint and `inputHintError` on `hintColorSubject`.
- Submit does nothing while `loginEnabledSubject` is false, and it starts false.
- The title and placeholder strings emitted in init reach `titleSubject` and `placeholderSubject`, not the PIN.